The count of wrong unlock attempts resets whenever the lock screen is recreated, whether by rotating the device or by closing and reopening it. The count should carry across these restarts so that the limit on consecutive wrong patterns actually holds. After a successful unlock it should start again from zero.

Today errorCount is a plain field on MainActivity. onCheckPattern increments it on each wrong pattern and compares it against MAX_ERRORS. A rotation or a fresh launch builds a new instance, so the field goes back to zero and the user gets a full set of attempts again. I could save it in onSaveInstanceState, but that only survives configuration changes, not reopening the screen. So I'll store it in the same SharedPreferences that ShareUtils already uses for the pattern, with a getter and a setter. onCreate loads it, each failure writes the new value straight away, and a correct pattern writes zero.

setIsLock(false) already removes the pattern, so it should also remove the count. That way the next lock starts clean. I still need to check whether anything else sets a new pattern and should reset the count too. A test should pin down three things: that the count carries over after a failure and a recreate, that a success resets it, and that turning the lock off clears it.